The bookshelf activity has several poorly named locals and fields that make the code harder to read and maintain. A field that holds the app-update service intent is called `intent1`. A `ResourceService` instance is called `rr`. A loop variable is misspelled `resoucre`, and a cancel flag is misspelled `resualt`. In the update-check error branch, the error message is fetched by casting `msg.obj` again, even though the response is already available there. These names and the redundant cast should be cleaned up. Behaviour, including toasts, service start and dialog dismissal, must stay exactly the same.

In `BookShelfActivity`, several names carry no meaning or are misspelled. The `Intent` field `intent1` is built only in the update path: it targets `UpdateService`, gets the `download_url` and `amount` extras, and is passed to `startService`. `getHostsFromServer` names its `ResourceService` `rr`. The loop that prunes missing files from `bookShelfDetailApapter.dataList` casts each item to `Resource` under the name `resoucre`. `cancelSearchDialog` keeps the outcome of `task.cancel(true)` in `resualt`. None of these is a bug, but each slows down a reader.

For the field I use `updateIntent`, since its only job here is to start the update service. I rename `rr` to `resourceService`, `resoucre` to `resource`, and `resualt` to `result`. I considered turning the intent into a local, because it seems to be set and used in one spot. It is a field, though, and other code might read it, for example to stop the service, so I keep it a field and rename it. That needs a search through the whole file for other uses of `intent1`. Any use that is missed would fail to compile, so the compiler will catch it. Adapter names like `bookShelfDetailApapter` are misspelled too, but they are probably used more widely, so I leave them alone to keep this change small.

In the update-check handler, the error branch casts `((DefaultResponseModel) msg.obj)` again just to read `err_msg`. The branch sits beside the code that uses `checkUpdateResponse`, so a `response` variable should already be in scope. I still need to confirm that `response` is the same object cast from `msg.obj`. I also need to confirm that its declared type exposes `err_msg`. If both hold, reading `response.err_msg` gives the same toast text without the extra cast.

Every edit is a rename inside its own scope, plus one equivalent expression, so behaviour should not change. In `cancelSearchDialog`, `result` still starts `true`. It is only overwritten when the task exists and is not already cancelled, and the dialog is still dismissed only when `result` is true. There is no real logic to unit-test. The checks are that the file compiles and a quick manual pass: start an update and confirm `UpdateService` gets both extras, force a failed update check and see the same error toast, and cancel a search to see the dialog close once.